Network calls across the app's screens pass the HTTP method to the shared request helper as a bare number such as 0 or 1. A reader can't tell which verb is meant without looking up Volley's numbering. The calls should name the method explicitly so intent is clear and mistakes are easier to spot.

This screen fetches cost-center graph data through NetworkRequestCallBack.customRequest with the URL ending in fetchTypeWiseGraphData?type=costcenter. It passes 0 as the method argument. Volley defines Request.Method.GET as 0 and POST as 1, so the call already issues a GET. The problem is only readability: the literal hides the verb, and a typo like 1 would quietly become a POST. The fix is to import com.android.volley.Request and pass Request.Method.GET. The value is the same, so behavior stays the same.

I'm using Volley's own constants rather than adding app-level ones or changing the helper's signature. That keeps every caller untouched apart from the argument and an import. The same swap has to be made at every call site: the ctc and attendance graphs, DivisionPie, MainActivity, FragmentHome (including basicRequest), and FragmentTask, where the updateMyTaskStatus call becomes Request.Method.POST. Since the value is unchanged, a test only needs to confirm the request still goes out as a GET and the chart still receives its data.